Both Genie web screens open a page's non-http link (intent:, market: …) by converting it into an Android intent themselves, each with its own copy of the same code. The two copies can drift apart. Both screens should handle these links one shared way, with the same protections and logging.

In GenieMainViewFragment's shouldOverrideUrlLoading, an http or https URL loads in the WebView. Any other scheme is parsed with Intent.parseUri using URI_INTENT_SCHEME. The code adds CATEGORY_BROWSABLE and clears component and selector, so the page can't aim at one of our own screens. It then starts the activity, and any exception is logged under the "overrideUrl" tag. GeniePlayFragment has the same block word for word. If someone later tightens one copy and forgets the other, one screen opens links the other refuses.

I'll move the block into a Context extension in the common extensions file, next to openOutsideIfOtherHost, and have both fragments call it on view.context. The behaviour stays identical, including the catch-all and the log tag. The Intent import goes from both fragments, and GeniePlayFragment also loses its Timber import. GenieMainViewFragment may still use Timber elsewhere, so I need to check before touching that import. A test should confirm that a crafted intent: URL naming a component or selector starts with both cleared and the browsable category present, and that a malformed URL is logged, not thrown.